The product list adapter loads each product's thumbnail through a helper whose names (`c_2`, `t`, `s`, `h`, `r0`) say nothing, so nobody can tell what the image loading does. The thumbnail should load with Glide's readable calls, with the same fit-center scaling, so the code can be read and maintained.

In `ProductAdapter2`'s bind method, the first product image URL goes through a chain of `c_2.t(context)`, `.s(url)`, `.h()` and `.r0(holder.imageView)`. The names are unclear. Going by how the chain is used, it behaves like a Glide request: get a request manager for the context, load the source, apply a transform, and put the result into the target view. Here the transform is a fit-center scale. I'll write this as `Glide.with(context).load(product.images.get(0).src).fitCenter().into(holder.imageView)` and import `com.bumptech.glide.Glide`. I could wrap the helper behind a small project-level function instead, but that would just add another layer over the same unclear API. Calling Glide directly is simpler.

The same helper is used in the brand, category, special-items, ad-grid, banner-slider and amazing-offer code. Those should move to Glide at the same time, each keeping its own options:
- `.h()` becomes fitCenter.
- `.c()` becomes centerCrop.
- `.T(...)` becomes placeholder.

The existing comment about products with no images still applies to this call. A test should check that a bound row loads `images.get(0).src` into `holder.imageView` with fit-center scaling.